The screen that manages recurring investment plans builds its request URLs from local variables named `defaultPort` and `defaultHost`. These names are misleading. The values are not defaults or fallbacks. They are whatever is currently cached under the "port" and "host" keys, read fresh on every call. Anyone reading the list, resume, pause, delete and terminate requests could wrongly assume a hard-coded fallback address is in use. Please make the naming reflect what the values actually are. Request behaviour and the URLs that get built must stay exactly the same.

Five methods on this fragment each start the same way: `loadPlans`, `resumePlan`, `pausePlan`, `deletePlan` and `terminatePlan`. Each reads "port" and "host" from `CacheUtils.getString` using the app context and stores them in locals called `defaultPort` and `defaultHost`. It then concatenates them, port first, with an endpoint path to form `serverUrl`. The paths are "/pl/trade/plan/list", "/resume", "/pause", "/terminate_hide" and "/terminate". Nothing in these methods falls back to a default. The value is simply whatever the cache holds at the moment of the call.

The problem is purely one of naming. "default" suggests a constant or a fallback, and that invites a reader to look for where a non-default value would override it. No such override exists here. The neighbouring locals `token` and `uid` are already named after their cache keys. So the cleanest fix is to name these two after their keys as well: `port` and `host`. That keeps the five methods consistent with each other and with the surrounding code.

I considered pulling the repeated lookup and concatenation into one helper that returns the base URL. The duplication clearly suggests it. But the request here is about names, not structure. A helper would also mean choosing a name and a home for it, and possibly touching other screens that probably repeat the same pattern. I keep this to a local rename in each method and leave any consolidation for separate work. I also leave the concatenation order alone: `port + host` stays exactly as it is. It is unclear what the "port" key really holds given that it comes first in the URL, and that deserves its own look rather than being changed as part of a rename.

The rename has to be complete within each method, or it won't compile. Each of these methods except `loadPlans` passes an anonymous `ResultCallback<String>` to `OkHttpClientManager.postAsync`. I need to check whether any callback body refers to `defaultPort` or `defaultHost`, for example to build a follow-up request. Any such reference must be renamed too. I also need to check whether the class has fields named `port` or `host`. If it does, the new locals would shadow them inside these methods. That wouldn't change what these methods send, since they already used the locals, but it would be confusing, and I'd want to know before choosing these names. Because the locals aren't effectively final-sensitive in a new way, capture by the inner classes is unaffected.

Nothing outside this file needs to change. These are locals, so no caller can see them. The cache keys "port", "host", "token", "uid" and "device_id" stay the same, so whatever writes those keys elsewhere is untouched.

A test should pin down that behaviour is identical. For each of the five operations, with known values cached under "port" and "host", the URL handed to the HTTP layer should equal the port value, then the host value, then the same endpoint path as before. Where the HTTP client can't easily be intercepted, a compile plus a manual run through listing, pausing, resuming, terminating and deleting a plan is enough to confirm that nothing drifted.